Some of the geofencing behaviour on the first-level screen breaks in everyday use. Each time the screen is paused and resumed, a geofence error is reported once more, so one failure can produce several identical toasts. A stored geofence that watches both entering and dwelling cannot be built. The Google Play services error dialog may also fail when the activity is recreated, for example on rotation. An error should show exactly one toast however often the screen has resumed. Mixed transition masks that include dwelling should work. Recreating the screen while that dialog is up should not crash. Tests should cover all three.

FirstLevelActivity registers mBroadcastReceiver with LocalBroadcastManager in onResume, but it has no matching unregistration. Each pause and resume cycle therefore adds another registration for the same receiver. A single ACTION_GEOFENCE_ERROR broadcast then reaches the activity once per resume and shows a toast each time. The fix is an onPause that unregisters the receiver, so that every resumed period holds exactly one registration. Moving the registration to onCreate would also stop the duplicates. I prefer pairing it with onResume because the screen should not react to broadcasts while it is in the background.

In SimpleGeofence.toGeofence the loitering branch is taken only when _transitionType equals GEOFENCE_TRANSITION_DWELL. Its own comment admits that a mask such as ENTER | DWELL falls into the else branch. That branch builds without a loitering delay, and the Geofence builder requires one whenever DWELL is present. The test should reach that failure, and the fix is to test the DWELL bit rather than compare the whole mask. Any mask containing DWELL then gets the delay, and masks without it keep the current path.

The third problem is the Play services error dialog. ErrorDialogFragment receives its Dialog through setDialog, a plain field that is not saved. When the activity is recreated, the framework restores the fragment under the "Geofence Detection" tag, but the new instance has no dialog to hand back. The desired behaviour is that recreation goes through cleanly and the restored fragment simply shows nothing, with getDialog() returning null. I still need to look at how ErrorDialogFragment builds its dialog, so that a missing dialog does not end up dereferenced inside DialogFragment. That most likely means turning dialog display off for that instance instead of returning null where a dialog is required.

For the tests in GeofenceTest I need the ActivityController itself, not only the activity. I will therefore split the launch helper: launchWithLocationOn sets the location mode to high accuracy and returns the controller after setup, and startWithLocationOn keeps its current callers working by calling get() on it. The existing error test will drive pause().resume().pause().resume() before sending the broadcast. It will record ShadowToast.shownToastCount() beforehand and assert that exactly one more toast appears, as well as checking that the latest toast text is "msg". The rest of that test, the busy requester refusing addGeofences with UnsupportedOperationException, stays the same.

The dwell test only needs to build a SimpleGeofence with ENTER | DWELL, using the CURI_NORD id and real coordinates, and call toGeofence. Today that throws, so finishing without an exception is the assertion. The recreation test shows an ErrorDialogFragment that holds a real AlertDialog, idles, calls controller.recreate(), idles again, and then asserts that the fragment found by tag has a null dialog. One edge case is that the pause/resume cycles happen after setup, so the first registration from the initial resume is included in the count; the test passes only if every pause really removes its registration.